When the host opens a new activity on top of another, the one underneath stays resumed and never gets paused or stopped. When the top activity finishes, the one beneath is only resumed, without the restart and start steps it would get on a device. Apps that save state in onPause or onStop, or reload data in onRestart or onStart, therefore act differently here than on a phone. The host should drive the covered activity through the same lifecycle Android does.

Today `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, and the entry below is left as it was. In the finish path, the finishing activity is always taken through `pause().stop().destroy()`, and the new top gets a bare `resume()`. The lower activity therefore never leaves the resumed state while something covers it. When it comes back, it gets a second resume with no restart or start before it.

I want to follow Android's order. The activity below pauses, then the new one is created and resumed, then the one below is stopped. Each entry needs to remember that it was stopped this way, so I will give `Entry` a `covered` flag. If the entry below is already finishing, for example after a CLEAR_TASK sweep, I skip it, because its own finish handling tears it down. When a covered entry is finished directly, its controller is already paused and stopped, so only `destroy()` is needed. Running pause again would be an illegal transition. Once the top entry is removed, I check whether the new top is covered. If it is, I call `restart()` before any result is delivered, so onActivityResult arrives after onRestart and onStart but before onResume, as on a device. Then I resume it and clear the flag. A new top that is not covered, such as one left after a batch of finishes, gets no resume call.

Tests should check that opening B from A calls onPause and onStop on A, and that finishing B calls onRestart, onStart, onActivityResult and onResume on A in that order. They should also check that finishing a covered activity underneath does not throw.